Listener lambdas across the fragments use the unclear default name `view1` for their parameters. Some callbacks use names like `integer`, and some methods are capitalized like `OnItemSelected`. The code should read consistently with Java conventions and clear intent, with no change in behavior.

In this fragment, the time picker's listener takes its picker as `view1` and ignores it. The start button's click lambda also names its unused view `view1`. Both names are misleading, and `view1` sits close to the `view` parameter of `onViewCreated`, so it is easy to confuse the two. I'm renaming them `picker` and `v`. Neither lambda body reads the parameter, so nothing else has to move. The same pattern shows up elsewhere. There are `view1` click lambdas in the other fragments, a posted lookup in `RequestFragment` that should become `targetView`, and a total-pages observer whose value is called `integer`. `OnItemSelected` also becomes `onItemSelected` in two classes.

This is a pure rename. The risk is a missed call site or method reference, such as `this::OnItemSelected`, which would then fail to compile. So each rename has to be updated together with its callers. There is no new behavior for a test to pin down. A successful build and the existing tests are enough.